The JSON config adapters are written against the Jackson 3 API in the tools.jackson packages. The rest of the build and its runtime use Jackson 2 (com.fasterxml.jackson), so these classes don't fit. They need to work on Jackson 2, and reading and writing config values must not change.

Right now JSingleLineText imports JsonNode and JsonNodeFactory from tools.jackson.databind. It builds output with JsonNodeFactory.instance::stringNode and reads input by filtering on JsonNode::isString and mapping through asString. Those names belong to Jackson 3. Jackson 2 has the same behaviour under textNode, isTextual and asText. So the fix is to switch the imports to com.fasterxml.jackson.databind and rename those calls. The stripTrailing and blank-filter logic stays as it is. I'm not adding a compatibility layer or keeping both versions, because the JsonValueObjectAdapter interface, JPid and JColorVar move over in the same way. JColorVar also swaps stringValue for textValue.

Other adapters probably need the same rename, and the dependency declaration still needs a look. A test should pin down three things. Trailing whitespace is stripped. Blank text is dropped only when filterBlank is set. toValue gives an empty result for null and for non-textual nodes, and returns the text for textual nodes.